The female discover screen still loads recommended users and sends greetings through old-style URL constants (RECOMMEND_USERS, SAY_HI). The rest of the app is moving to the newer camel-case ApiUrls names. This screen should point at those endpoints too, so it keeps building and hits the same greeting endpoints as the other screens.

Right now FemaleDiscoverFragment builds its FindResponseHandler in loadUsers with ApiUrls.RECOMMEND_USERS and what-code 2023, and in sayHi with ApiUrls.SAY_HI and 2001. The URL constants across the app are being renamed to camel-case fields. DiscoverFragment already sends its greeting through findGreetUrl with 2001. So I'll point sayHi at findGreetUrl and loadUsers at greetListUrl. I'm keeping the what-codes, the handler class and the params as they are, so the handleMessage cases in this fragment still line up.

The main risk is semantic. I need to check in ApiUrls that greetListUrl really is the recommended-user list that takes a "gender" parameter, and that findGreetUrl accepts the same params sayHi sends today, starting with "uid". If the old constants are being removed, no other callers can be left on them. A test should check that both requests hit the intended URLs and that responses 2023 and 2001 still reach the same handling branches.